The screen driver that scripts the app's UI has no way to tap one particular cell of a grid. Its click step finds a single view by id, and every grid cell shares the same id. As a result, scripted runs cannot select specific shots in the album grids, for example to try the select-and-download flow. I want a step that taps the N-th visible view with a given id.

Today the step loop handles "click:" by calling find(arg), which resolves one view by id name and throws "no view with id" if nothing matches. It also handles "clicktext:" by searching for the view's text. Neither works for a RecyclerView of thumbnails. Every cell there reuses the same id, so find returns at most one of them, and thumbnails usually have no text to match. I'll add a "clickat:ID#N" step, with N counted from 1. It splits the argument on "#", resolves the id through getIdentifier, and walks the decor view. It collects every view with that id in tree order and clicks the N-th one. The walk skips any subtree that isn't VISIBLE. That keeps hidden or recycled cells out of the count, so N matches what a person would see.

An id that doesn't resolve gives 0, and the walk then matches nothing instead of views whose id is 0. If fewer than N views are found, I throw an AssertionError that gives the count, in the same style as the existing failures. I'm not checking for N below 1 or a missing "#", so bad script input fails with a plain exception. Tree order is adapter layout order for a simple grid, but that's probably worth confirming for the album grids. A script should check that clickat on the second thumbnail selects that cell and not the first.